On the quotation detail screen, the part names in the left-hand list do not seem to show: the title view in each row probably ends up with no width, so the text is invisible. Rows need titles that get real width, and a test should guard this.

The quotation detail test builds QuotationDetailActivity, waits until recycler_view_right holds two rows, then checks the brake quotes and shop names. It never looks at recycler_view_left, so a row whose tv_title collapses to zero width still passes. The likely cause is the left item layout. A title sized from constraints or weights can collapse when the row is inflated without its parent, or when the parent wraps its content. I still need to check that layout and how the adapter inflates it. Fixing the sizing in the row layout is better than setting a width in code in the adapter, because the width should come from the list.

The test should assert that the first left row's tv_title has a width greater than zero once the right list has settled. By then layout has run, so a zero width means a real collapse and not a row that has not been measured yet. The cart list has a similar concern: a test there can check that a row is as wide as its RecyclerView.